The onboarding test cannot flip the crash-report consent switch on the last onboarding page. The screen helper clicks nodes only by their visible text, and a toggle has no label to match. I want tests to turn that switch off before finishing onboarding and check that the choice is saved.

Right now `Screen.click` walks the semantics tree and returns the first node that has an `OnClick` action and whose joined `Text` values equal the label exactly. A switch usually carries only a `ToggleableState`, not text, so no label can reach it. The onboarding test needs to turn off crash-report consent, which is on by default, before pressing "Get started". After that it should see "[toggle Off]" on screen and `acra.enable` stored as false in the default shared preferences.

The smallest fix is to reserve the label "toggle". For that label, a clickable node that has a `ToggleableState` matches. This follows how `Screen.lines` already names toggles, and it picks the first one found in the depth-first order, which is enough while the page has a single switch. If a page ever has several switches, this would need a way to say which one. The doc comment should explain what "toggle" means.